Code across this project still depends on desugared library types, namely the `j$.util` variants of `Optional`, `ConcurrentHashMap` and the collection stream helper, along with an unclear provider-like interface called `bwls` whose accessor method is the equally unclear `oY()`. Every reader has to mentally translate these names back to what they mean. The goal is for this dispatching consumer and its neighbours to use the standard JDK types and the standard injection provider interface directly. The behaviour should not change, but the code should become readable and consistent with ordinary Java and dependency-injection conventions.

`DispatchingConsumer4` imports `Optional` and `ConcurrentHashMap` from `j$.util`. In several branches it reads injected dependencies through `oY()` on fields like `loggerProvider`, `refresherProvider` and `configProvider`. In case 3 it gets an `InteractionLogger` and a `RecommendationsRefresher` from a `SyncOperation`, builds a download-recommendation event and calls `refresh()`. In the opt-out path it casts `d.dataStoreProvider` to `bwls`, calls `oY()` to obtain a `ProtoDataStore`, and logs a failed timestamp save. In another branch it checks `PlayerConfigFlags.isViewSwitchingEnabled()` through `oY()`. Each of these call sites is really a lazy provider lookup, written with a name that explains nothing.

`bwls` with `oY()` fits the shape of `javax.inject.Provider` with `get()`. A single no-arg accessor returns an `Object` that every caller casts. The same is true across the related files: `TooltipItemPresenter`, `PlaybackPromoController`, `VideoCompositionMetadataExtractor` and `ShortsMetadataHandler` all hold `bwls` fields or constructor parameters, `AsyncStepFunction3` casts values to `bwls`, and they call `oY()`. I will swap the imports to `java.util.Optional` and `java.util.concurrent.ConcurrentHashMap`, add `javax.inject.Provider`, and rewrite each `oY()` as `get()`. In the opt-out code the local `store` becomes a `Provider`. I could wrap `bwls` in a readable alias instead, but that keeps two names for one idea. Using the standard interface is clearer and matches what injection frameworks already hand out.

This only works if the two sides line up. Every field such as `loggerProvider`, `refresherProvider`, `configProvider` and `dataStoreProvider` on the classes this consumer touches must now be typed as `Provider`, or at least be assignable to it. Otherwise a cast or a `get()` call fails at compile or run time. I still need to check `SyncOperation`, the class of `d`, and the view switcher's declarations, along with whichever classes build these objects. Other `j$` usages nearby, such as `Collection$_EL.stream` in `AsyncStepFunction3`, turn into plain `.stream()` calls. The `bvfx` interface this class implements is not part of this work and stays as it is.

Behaviour must stay identical. A test should drive case 3 and check that the logger is consulted when `directLogging` is on and that `refresh()` is called once. It should check that the opt-out path calls `update` on the data store and that a failing future is only logged. It should also confirm that the view-switching branch runs only when the config flag is true. All of this needs to work with plain `Provider` stubs.